The compiler and IDE flag redundant-cast warnings across the generated T24 type classes, including AssetTypeClass, and the noise hides real warnings. Clear these warnings without changing behaviour: the same overloads get picked and the same delimiter characters are produced.

In AssetTypeClass, FM is declared as a char, yet sFM is built with Character.toString((char)FM), so that cast does nothing. In the Object overload of parse, the call forwards with (JSONObject)oo and (char)c. The (JSONObject) cast is the important one. The comment says it makes Java pick the JSONObject/List overload instead of recursing into this Object one forever. That cast has to stay. The (char) on c is a different matter: if c is already a char at that point, dropping it leaves the same overload and the same delimiter. I should confirm the declared type of c before removing it, because an int would change resolution.

Similar redundant casts run through the sibling record and type classes: String[] casts written twice, String casts on optString, and char casts on nestedLevel. Each of those needs its declared type checked the same way, especially where append or parse would pick a different overload if the argument were an int. A test should pin the exact flattened output, including marker characters, for a record holding nested values and a null record.